The "清空信息吗？" confirmation in the messages screen hands its callback to ConfirmDialogUtils.show as a bare lambda. The target type of that lambda is probably unclear to the compiler, and it differs from how the other clear-history screens now pass their callbacks. Confirming must still wipe the stored messages, empty the list, refresh the adapter and update the empty view. Cancelling must leave everything untouched.

Right now the clear action calls ConfirmDialogUtils.show(getActivity(), "清空信息吗？", confirm -> …). When confirm is true, the lambda clears MessageStore, empties messages, calls adapter.notifyDataSetChanged() and updateEmptyView(). The waybill and site search screens are moving to an explicit anonymous ConfirmDialogUtils.ConfirmCallback with an onConfirm(boolean) override. The site search screen is also dropping its separate listener class. My guess is that a bare lambda is either ambiguous against the dialog utility's overloads or ties this call to a callback type that is changing. I still need to check how show is declared. Lambdas themselves are fine in this codebase, since the site search screen still uses them for the swipe menu.

So I am naming the type explicitly rather than casting the lambda or adding a helper. That keeps all three call sites in the same shape. The body stays exactly as it is, and only the true branch acts. The early-return guard above the dialog is unchanged. A test should check two things. Confirming empties both the store and the list and shows the empty view. Declining leaves the messages in place.